When a device loses Wi-Fi and mobile data at the same moment, the home page's offline handling fires once per lost network. The interface is told more than once and the offline card is scheduled repeatedly. Losing one network while another is still up also counts as going offline. The wanted behaviour is that only losing the last remaining network counts as going offline, and that this schedules the card once. A network coming back still removes it.

Right now NetworkConnectionListener.onLost posts a TaskRunnable(this, 2) to the main looper for every network it is told about, whatever the network is. When Wi-Fi and cellular drop together, each callback posts its own task, so the interface hears about the loss twice and the offline card gets scheduled twice. Losing just one of two connected networks is treated exactly like losing all connectivity. onAvailable always removes the card if it is attached, and that part is fine. The problem is that the listener keeps no memory of which networks are currently up.

I will keep a set of live networks. onAvailable adds to it. onLost posts the task only when the removal actually took something out of the set and the set is now empty. That means a duplicate or unknown onLost does nothing. The callbacks can arrive off the main thread, so I use a ConcurrentHashMap key set rather than a plain HashSet. One edge case: a loss before any onAvailable, such as the old test's onLost(null), will no longer show the card. So the HomeScreenPartsTest case has to register two ShadowNetwork instances as available, lose both, and check that the card appears once and that tapping it still opens the Wi-Fi settings. The class comment should also say "the last one is lost".